Click handlers across the UI are written as one-off anonymous classes. The setting slider row should route its tap through the project's shared click listener, like the other screens, while still opening or closing its slider on each tap.

Today the row's rootLayout gets an inline OnClickListener that calls setSliderVisibility(!expanded). A lambda or method reference would be shorter, as the slider's own change listener shows, but it would still be a one-off. Other widgets and screens are moving to a single shared listener built from their owning object, so I pass `this` to that class instead. The toggle logic then has to live in the shared listener. That listener must recognise a SettingSliderItem and reach expanded and setSliderVisibility, so I need to check whether those members are visible to it and widen their access if needed.

The key edge case is timing. expanded must be read when the tap happens, not when the listener is built, or every tap would set the same state. A test should tap the row twice and confirm the slider opens and then closes. It should also check that slider value changes still reach SliderChangeListener.